The binding class for the tag edit screen does not declare the variable fields that the code filling it in probably expects. Those are the m-prefixed fragment, shared view model, view model and click proxy. The screen should build again, and each bound variable should reach the layout.

Today FragmentTagsEditBinding declares its four binding variables as fragment, viewModel, clickHandler and sharedViewModel. The concrete binding that extends it probably assigns and reads mFragment, mSharedViewModel, mViewModel and mClickProxy. None of those exist on the base class, so this screen does not compile or bind. The sibling bindings are mixed. Some move to plain names and others gain m-prefixed fields, so each one has to match whatever its own subclass uses. There is no single project-wide rename.

I will add the three m-prefixed fields and keep fragment, viewModel and sharedViewModel. Fragment or holder code may still read those, and I need to check that before dropping them. I will rename clickHandler to mClickProxy outright. That assumes nothing else reads clickHandler, which I still have to confirm. The risk is that a plain field and its m-prefixed twin drift apart if only one gets set. The subclass's setters need a look to see which one they write. A test should build the screen, set each variable, and confirm the layout sees the values, especially the click proxy on the back button.